Two local names in CacheUtils are confusing. One catch clause names its exception variable like a type, UnsupportEncodingException, which reads as a class name and breaks Java naming conventions. In sha256, the digest variable is called md2, which wrongly hints at the MD2 algorithm. Give both plain, conventional names so the helpers read correctly, with no change in behavior.

The Base64 decode helper catches UnsupportedEncodingException into a variable named UnsupportEncodingException. That is an upper-camel name close to a real exception type, and it is never used, since the handler only logs and sets plainText to null. I'll rename it to the usual e. In sha256, the MessageDigest comes from getInstance("SHA-256") but sits in a variable called md2. Anyone reading it could think MD2 is the algorithm. Calling it digest states what it holds. A name like sha256Digest would also work, but that repeats the method name, and digest is enough in such a short method.

Both renames are purely local, so nothing outside these methods can refer to them and no callers need to change. The existing tests should still pass unchanged. They should still check that sha256 returns the uppercase hex from "%02X" for known inputs, and that decoding valid and invalid Base64 behaves as it does now.